On the stock detail screen, the "Updated on" row does not show when the stock was last changed. The label is there, but no date appears next to it, even though the stock has an update date. Users need to see when an item was last modified, so this row should show the last-update time, formatted the same way as the other date rows. A test should guard it.

The detail screen probably builds its rows by asking the Stock for a value by field key. In Stock's lookup switch, "updated_at" returns getUpdateDate() formatted through AppUtils.formatDateTime, or null when the date is negative. The "Updated on" row, labelled by R.string.update_date, probably asks for the key "update_date", which the switch does not match, so the row gets nothing. I could rename the key the screen uses, but other code may rely on that key, which I still need to check. The smaller fix is to add "update_date" as a second case that falls through to the "updated_at" branch in Stock. Both keys then share the same formatting and the same null rule for negative dates.

For the test in InventoryShowTest, I seed a stub server with one user and one stock using the helpers in GalviDorListTest. Then I open the show screen and collect every visible text from the decor view. The test finds the "Updated on" label and asserts that the stock's update date is positive. It then asserts that the text right after the label equals AppUtils.formatDateTime of that date. This ties the value to its label, not just to any date on screen, and it relies on the label and value coming next to each other in view order.